When the teacher home screen receives a new intent whose "code" lies past the page range, such as 202, the current tab should stay as it is. That should hold even after the activity is later recreated, with the same tab selected and the pager on the same page. Today the code is still taken as a page index, so the home screen can end up on no valid tab, which breaks the screen it is meant to leave alone.

In onNewIntent, a missing "code" defaults to KEY_RES_FRAGMENT. Code KEY_UP_DATA_GROUP (201) refreshes groups when a CollFragment is current and returns. Every other value, including 202, is assigned to selectPosition and used as the page index. 202 is far beyond the pages, so selectPosition holds an index no tab has. Probably the damage only shows on recreation, when selectPosition is read back against radioButtonList. The class comment already says 201 and 202 lie outside the page range, but the handler does not act on that.

I could special-case 202 the way 201 is handled. A bound check is more general: any code at or past radioButtonList.size() returns before touching selectPosition. That covers 202 and any future value past the page range. The check goes after the 201 branch, so the group refresh still runs. Codes below zero are not covered, and I leave them alone. I also update both comments. The test should open the task tab, send KEY_TASK_END, then recreate the activity. It should assert that the task tab is still selected and that mainVp stays on item 1.